The session helper is called in different ways by each activity. One screen styles its window with applyWindowStyle, another with applyWindowTheme, another with configureWindow. Connectivity is reached through whichever static holder a screen happened to pick (connectivity, network, connectivityHelper, connectivityChecker). Alerts and progress dialogs go through a mix of showPopup, showDialog, showAlert and showMessageDialog. The session class is being settled on one set of names, so every screen, including the DMT history screen, has to call that single vocabulary. Until then the screens do not compile against it, and the next person to touch them has to guess which spelling a given screen uses.

In the DMT history activity, onCreate styles the window through session.applyWindowStyle. Date checks in the from/to validation go through Services.inputValidator.isValidDate. Both the failure path of the response handler and the offline branch in loadHistory alert through sessionManager.showPopup. loadHistory checks connectivity with AppSession.connectivity.isOnline, and when isEnabled is true it opens its progress indicator with sessionManager.showDialog. The other activities use different names for the same operations, such as showDialog for alerts in KYCIPayActivity and showPopup for progress there. So one name can mean a progress dialog on one screen and an alert on another. That ambiguity is the real problem, more than the spelling.

I map each call onto the settled names. Window styling becomes setupWindow. Connectivity becomes the companion-level AppSession.Companion.isNetworkAvailable, which fits a Kotlin companion object better than a per-screen static field. Alerts become showMessage, and the progress dialog becomes showProgressDialog, which returns the dialog stored in progressDialog. Date validation moves to Services.utilities.isValidDate. I will check that the utilities helper accepts the same date format the date pickers write, because a stricter parser would mark valid dates red. I keep the argument lists unchanged (DialogType, title, message; DialogType.PROGRESS, 0, false) instead of adding overloads or adapters. Keeping the old names as deprecated aliases would leave the inconsistency in place, and this is a clean rename.

The behaviour around these calls stays as it is. The offline path still stops the refresh spinner before the alert, and no progress dialog opens when isEnabled is false or the device is offline. The result handler still shows the oops alert with the server message. The first validation branches, the ones that turn the field red and focus the keyboard, keep their structure. I only swap the validator call. Because two AppSession instances exist, the activity one for windows and the application one held in sessionManager, the renamed instance methods have to exist on both paths. The other activities named in the consolidation, such as KYCIPayActivity, UsingUPICashfreeActivity and DownLineUsersActivity, need the same treatment, and a project-wide search for the old names should come up empty.

A test should pin down the branches. When offline, loadHistory sends no request, leaves progressDialog unset and stops refreshing. When online with isEnabled true, it assigns progressDialog. An invalid date string makes validation return false with the field coloured red.